The bottom tab bar and the pager in the main screen are out of sync. Tapping any of the radio buttons always jumps to the first page, whatever tab was picked. Swiping between pages doesn't reliably update the highlighted tab either, and the third and fourth tabs are never checked. Tapping a tab should open its page, and swiping to a page should check its tab, for all four tabs.

Right now the radio group's onCheckedChanged listener ignores the checked id and calls setCurrentItem(0), so every tab leads to page 0. In the other direction, onPageScrollStateChanged switches on the scroll state, which is 0 idle, 1 dragging or 2 settling, not on a page index. So cases 3 and 4 can never match, and those cases check firstTabButton anyway. The tab button fields are never assigned in the lines around the listeners either, so they may be null when the switch reaches them. That needs a look in the rest of the activity.

For tab to page, I'll find the view for the checked id and use indexOfChild to get its position. That keeps it independent of the actual resource ids. It does assume the four RadioButtons are the group's direct children, in page order, with nothing else in between. For page to tab, I'll keep the switch in onPageScrollStateChanged but key it on viewPager.getCurrentItem(), with cases 0 to 3 mapping to the four buttons. Moving the logic into onPageSelected would be cleaner, but this is a smaller change. I'll bind the four buttons with getChildAt(0..3) before adding the page listener.

Checking a button from the page side fires onCheckedChanged, which calls setCurrentItem for the page already showing. That should be harmless. A test should tap each tab and assert the current item, then swipe to each page and assert the matching button is checked.